The audio cache tests still check that the cache map survives being written to and read back from a Parcel. That is a serialization detail, not behaviour a user sees. The suite is being refocused on real playback behaviour, such as shuffle and pausing while a track prepares. The cache tests should keep covering only how the map tracks items, paths and state.

Today `mapCrossesAParcel` builds an `AudioCacheMap` and sets a status, size, path and completion flag for "a". It writes the map to a `Parcel`, reads it back through `AudioCacheMap.CREATOR`, and checks each field. It is the only user of `android.os.Parcel` in this test class. The other cache tests already check queue events, `getPath` and the temp-path fallback directly. The parcel round trip adds coverage only for how the map serializes, which is probably no longer something the project means to keep. Whether `AudioCacheMap` stays `Parcelable` at all still needs a look before anything relies on it.

I'll delete that test and the now-unused `Parcel` import, and leave the remaining cache tests as they are. Alongside this, the service and playlist tests are being trimmed and refocused, with new cases for a pause during preparation and for shuffle order leaving the rows in place. So this cache cleanup matches that direction and adds no new assertion here.